The cursor-counting test helper currently lives in DatabaseTest, so SyncTest has to borrow it from an unrelated test class. Shared test utilities should sit in one common helper class that any test can use without reaching into another test. Behaviour stays unchanged.

Right now DatabaseTest holds a static count(Cursor) that returns getCount() and closes the cursor in a finally block. SyncTest calls it as DatabaseTest.count, which ties one test class to another only for a small utility. Host already collects shared test helpers like waitFor and text, so count belongs there. I'll move it into Host with the same body and add a short doc comment saying the cursor gets closed. That side effect matters, because callers pass a cursor they never touch again.

Host needs an import for android.database.Cursor. In DatabaseTest I'll delete the old method and switch every call to Host.count: the distinct-channel check, the byColumn query, and the two rawQuery checks after onUpgrade. SyncTest's call becomes Host.count as well. Behaviour is identical, and the existing assertions still pin the counts down, so no new test is needed. DatabaseTest probably still imports Cursor for other uses, so I'll check that import before removing it.